The Transduction screen crashes in onCreate when Android restores it in a fresh process, because the mod chosen on the previous screen is gone at that point. In that state it should close quietly instead of crashing, since there is nothing to show.

Right now onCreate looks up its views and then reads Syationary.likesModDataObj through a chain of !! calls to fill in the title, the description and the selector checkbox. That object is probably filled in by the screen the user picked the mod on. When the process is killed and the activity is recreated on its own, nothing sets it, so the first !! throws. There is no saved-state path that could rebuild the mod here, so the honest thing is to finish() before any of those reads. I put the null check once, right after the view lookups, rather than turning each !! into ?., because half-filled views with no data behind them would be worse than closing.

I also update the comment above those reads to say what now happens. The test sets likesModDataObj to null and builds the activity with a non-null saved Bundle, which stands in for a restore. It should assert that the activity is finishing rather than crashing.